The battery charge reading reports the battery percentage in a field named as if it held a current. The log entry's values are also labelled current, power and voltage when they are really max, avg and now. These names mislead anyone reading or extending the logging code, so they should describe what the values actually are.

ChargeMonitor builds a ChargeReading from the battery broadcast. It takes EXTRA_LEVEL and EXTRA_SCALE and computes level * 100 / scale, or -1 when level is negative or scale is not positive. The result is a percentage, but it sits in chargeCurrent, which reads like a milliamp value. I rename the field to chargeLevel and leave the computation and the temperature handling as they are, so values and the -1 sentinel do not change. Only the name changes.

Every reader of the field has to follow. In DataUpdatesService the entry is built from reading.chargeCurrent. In the same spot, field indices 0, 1 and 2 go into locals named current, power and voltage, and the comment there calls them the same. I rename those locals and fix the comment, keeping the order passed to BatteryLogEntry the same. The misspelled framgentAlarmService becomes alarmManager. Other users of chargeCurrent probably exist and need a search. A test should pin down that chargeLevel still gets the percentage, and -1 on bad extras.